The disc model exposes many fields under misleading placeholder names. The purchase date sits behind getFileSize2, the purchase price behind getRating2, the exclude-from-online flag behind isWatched2, the production year behind getYear2, and the category list behind getGenres2. Code that fills the edit form for a disc reads these accessors, so it is hard to see which value goes into which form field, and mix-ups are easy to make. I want the disc model and its callers to use names that say what each value means. The editing behaviour must stay exactly the same.

When the edit form is filled from a DiscItem, each editable field is read through an accessor whose name does not match its meaning. purchaseDate comes from getFileSize2 and is formatted with AppUtils.formatTimestamp only when it is above 0. purchasePrice comes from getRating2 and is stringified when it is above 0.0. excludeOnline comes from isWatched2. year comes from getYear2, guarded by hasValidYear. categoryList is filled from getGenres2. Nothing here is broken at runtime, but a reader cannot check the mapping without tracing each field back into the model.

The DiscItem fields are being renamed to purchaseDate, purchasePrice, excludedFromOnline, productionYear and categories, along with others such as releaseDate, parentalRating, parentalDescription, studios and watchedEvents. So in this method I only need to swap in the new getters. I could keep the old accessors as aliases, but that would leave two names for one value, which is the confusion I am trying to remove. A straight rename at every call site is cleaner. The rest of this block still uses other odd pairings, for example lentTo from getDubbing, purchasePlace from getAudioFormat and valueCurrency from getDirector. Some of those are probably worth a look too, but I will leave them for now and keep this change a pure rename.

The guards have to stay exactly as they are: the > 0L check on the timestamp, the > 0.0 check on the price, the hasValidYear check (productionYear still defaults to -1 in the constructor), and addAll on a categories list that the constructor initialises as an empty ArrayList. The return types must not change either (long, double, boolean, int and ArrayList<String>), or the comparisons and String.valueOf results would shift. Other callers change in the same pass, including DiscDetailsAdapter (release date, parental rating, studios) and ItemDetailsAdapter (production year, hasWatchedEvents). Any remaining users of the old names, probably parsers or database mappers, still need a sweep, and the build will catch any I miss.

A test should build a DiscItem with a known purchase date, price, exclude flag, production year and categories, then run the edit-item conversion. It should check that each value lands in the expected editable field, and that zero or invalid values produce empty strings.